In the recipient add/edit gateway and its interface, the parameter names and doc comments do not describe what callers actually pass. The second argument of the dynamic-rules call and of the country-service-detail call is the sender id. Today the code names them "channel" and "payoutCountryCode", and the interface uses yet other names. The names and comments should describe the real arguments so callers stop passing the wrong values.

Right now `getDynamicValidationRules` takes `token, channel, countryId, serviceType` and passes them in that order to `HttpClient.getDynamicFields`. `getCountryServiceDetail` takes `authorizationHeader, payoutCountryCode` and passes the second value, unchanged, as the last argument to `getCountryRelatedSericesV3`, after the lowercased region code. What travels in those slots is the sender id. The interface makes this worse with its own labels: `language`/`receiverCountry`, and "receiver country, payout partner and service type". Anyone reading either file could wire in a country code or channel string. The fix is to rename the parameters to `senderId` and reword the Javadoc and inline comments to match.

I am keeping the argument order and the HttpClient calls exactly as they are, so behaviour does not change. The change is purely about honest naming, and I am not touching the unused `entity` JsonObject either. The interface needs the same renames, and its `validateAccountFromServer`, `addRecipient` and `editRecipient` signatures should also get names that match their real arguments. Implementations and callers of those still need a look for consistency. A test should confirm that each gateway method forwards its arguments to HttpClient in the same positions as before.